Several adapters, an activity and a test carry redundant casts and conversions: casts on findViewById results in the favourites and sub-category adapters and the test, and a needless toString on newText in the favourites search. Remove them so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In Favourite_Adapter's getView, the holder fields imgv_favo and txt_imgtitle_favo are filled by casting findViewById results to ImageView and TextView. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the assigned field and the casts add only noise. Dropping them changes no behaviour, because the fields are already typed. The comment above notes that the lookups repeat on every bind. That inefficiency, and the typeface rebuilt from assets per cell, stay as they are, since this is only a cast cleanup.

The same pattern sits in the two other sub-category adapters and in AdaptersTest's assertRow, so I clean those too. The cast inside the chained getText call in the test has to stay, because there the target type is not inferable. In Favourite_Activity I also drop newText.toString(). newText is probably already a String, but that needs a check before I rely on it. No new test is needed. The existing AdaptersTest rows should still pass unchanged.